The cinema search box in the cat-eye show cinema list behaves unreliably. When the cinema list is already loaded, typing in the search box does nothing. Filtering also misses cinemas whose names contain lowercase Latin letters. If loading the cinema list fails, the progress indicators stay on screen and the user gets no no-data or network-error state. Search should always filter as the user types, ignore case, and a failed load should show the error placeholder.

At the moment the TextWatcher_Enum listener is attached to edit_search only inside the else branch of the load path, next to the editor-action listener. When the earlier branch runs instead (the one that just hides loading), the text watcher is never registered, so typing does not filter. Re-entering that else branch would probably also stack another watcher on the same field. I'll move the addTextChangedListener call into view setup, right after edit_search is found and its click listener is set. That way it is registered once, whichever branch runs. The editor-action listener stays where it is.

The filter loop compares getNm().contains(keyword.toUpperCase()). That only matches names that already hold the upper-cased keyword, so a name like "iMax" never matches "imax". I'll upper-case both sides. Chinese characters are unaffected by toUpperCase, so most names behave as before. An empty keyword still matches every entry and restores the full list, as the existing comment says.

The Failure callback of the HTTP request is empty, so the spinner and loading view stay visible forever. I'll make it show defaultimg, set imageView1 to the nodatastate_webstate drawable, and hide cateye_progressbar and loading. A test should check three things: typing filters in both load paths, mixed-case Latin names match regardless of keyword case, and a simulated request failure hides the progress views and shows the web-state image.